The Alipay recharge screen crashes when opened by someone who is not logged in, because it assumes user info is always present. A guest should be able to open it and see a coin count of 0 and an empty user id, as on the other payment screens.

Right now AlipayActivity takes the result of UserInfoHolder.getUserInfo() and calls getData().getFinance() on it with no check. For a guest, that result is probably null, so the screen throws a NullPointerException before the coin count and user id are filled in. Further on, the user id TextView is set from userInfoResult.getData().getId(), which dereferences the same object again. A null Finance is already handled, and the screen then shows "0".

The smallest fix is to treat a null userInfoResult the same way as a missing Finance. Finance becomes null in that case, and the user id field is set to an empty string. I'm not adding an early return or a redirect to login, because the existing Finance fallback already covers the display, and the UnionPay and handset-card screens should get the same guard. A test should open all three screens with no login and check that the coin count reads "0" and the user id is empty.